The game core can start a Google purchase, but it has no way to start one at Amazon, Samsung, KDDI or LG. Each store's SDK is already in the project. The game core, or a test, still has to build the store objects, start the store pages and set the current product itself. LG's purchase page also has no path for its answer back to the game. The core should be able to buy a product id at any of these stores with one static call. Every outcome should come back through micropaymantsCallback with that product id: paid, cancelled or failed.

At the moment App's setup registers a fresh AmazonObserver with PurchasingManager and keeps no reference to it. Nothing in App creates a Samsung Plasma or starts KDDI's IAP or LG's IABLibActivity. So the purchase tests build these themselves. The Plasma test makes its own Plasma with a hard-coded group id and sets App.PID by hand. The SmartPass test calls game.startActivityForResult with IAP intents directly. Nothing connects these stores to the game core, which only knows how to ask App for things and how to hear back through micropaymantsCallback with PID.

I want one static entry per store that mirrors InAppBilling.purchaseItem for Google. Each records PID first, because every store answers the core with PID. For Amazon I keep the observer in a static field so amazonPurchase can store the request id from initiatePurchaseRequest against the product id. I still need to check that AmazonObserver has a requestIds map, or add one, and that its response handling uses it. Samsung gets a static Plasma built during setup from a new SAMSUNG_ITEM_GROUP_ID, with the activity as its listener. The activity already turns Plasma's answers into callbacks, so samsungPurchase only asks for the item. KDDI has kddiInit and kddiPurchase, which start IAP's init and purchase intents for result. The existing result path that delivers SmartPass answers should then work unchanged.

LG is the part with no return path. I start IABLibActivity for result with an IABLibSetting whose ITEM_ID is the product id, under a fixed request code, LG_REQUEST_PURCHASE. I add an ActivityResultListener to the activity's activityResultListeners rather than special-casing LG in the activity's onActivityResult, so each store keeps its handling near its start call. The listener ignores other request codes by returning false.

The page's outcome also needs mapping. When it finishes with result code 501001, I read the IAB_ACTIVITY_FINISH_CODE extra. If it closes any other way, for example with no result set, I treat that as the cancel code "2999". CREDIT_PROCESS_PSUCCESS becomes 32, "2999" becomes 8, and anything else becomes 4, matching the codes the Plasma path reports. The log line has to handle a null intent, since a page closed without an answer may return none.

The tests move to these calls. PlasmaPurchaseTest buys "gold" through App.samsungPurchase with no hand-made Plasma. Its first case leaves the store's default status in place and expects 8. SmartPassTest opens its pages through App.kddiInit and App.kddiPurchase. Because PID now follows the last purchase, its delivery check should name ITEM2 explicitly rather than App.PID.

For LG, IABLibActivityTest gets a helper that calls App.lgPurchase("gold"). It then builds the page from the intent the game actually started, and feeds the page's result back with receiveResult. The test should confirm two things. Backing out of the page after the meta info loads tells the core micropaymantsCallback(8,gold). A completed billing submit with CREDIT_PROCESS_PSUCCESS tells it micropaymantsCallback(32,gold). Together these show that the request code, the setting extra and the code mapping all hold end to end.